The add-notebook branch of MistakeNoteBookClickListener is hard to read. It copies the fragment into a redundant local, and its limit check hangs on a flag called `z`. Clean this up so the limit logic is obvious, while keeping the seven-notebook cap, the reward ad and the toast exactly as they are.

In the default branch, the click handler copies `this.fragment` into a local `mistakeNoteBookFragment`. It only uses that local to fetch the view model and to build and attach the `MistakeNoteBookFragmentCallback` for the reward ad. It then sets a boolean `z` to true when the notebook count, with a null list counted as 0, is not at least 7. If `z` is true, it shows the ad. Otherwise it shows the "最多只能添加7个错题本哦~" toast through `viewModel.getApp()`. The alias adds nothing, and `z` says nothing about what it means.

I'll read the view model straight from `this.fragment`, pass `this.fragment` directly to the callback and to `attach`, and rename `z` to `belowLimit`. I'm keeping the existing `!(size >= 7)` comparison, so the boundary can't drift: 6 notebooks still shows the ad, and 7 still shows the toast. The related listeners and helpers nearby are being tidied in the same way, with redundant locals and casts dropped and a magic view type replaced by a named constant. A test should check the null list, 6 and 7 notebooks.